The view binding for the aging-tip dialog looks up its confirm and cancel buttons by hard-coded integer IDs. Those numbers break silently whenever resources are renumbered and say nothing about which view they mean. The binding should refer to the buttons through the app's generated resource IDs by name.

At the moment AgingTipDialogFragment_ViewBinding calls Utils.findRequiredView with 2131361945 and 2131361940. It attaches AgingTipClickListener with index 0 to the first view and index 1 to the second. The fragment's @OnClick annotation lists the same two numbers. Literal IDs like these are only right for one particular resource build. If the layout or any other resource changes and the IDs shift, findRequiredView either fails or binds the wrong view, and nothing catches it when the code compiles. I'll switch to R.id.bt_confirm and R.id.bt_cancel, keeping that order, and import com.belrivio.me.R. Keeping the order matters because listener index 0 has to stay on confirm and index 1 on cancel.

The fragment's @OnClick and getLayoutId need the same treatment, as do the other bindings in this app that use raw IDs. I should make sure bt_confirm and bt_cancel really exist in R.id, which probably means checking dialog_fragment_aging_tip. A test should inflate the dialog, bind it, and check that tapping confirm and tapping cancel each reach click with the matching view.